The split transformation treats the configured division as a regular expression. A division such as "." or "|" therefore produces wrong or empty pieces. Users configure ordinary separator characters and expect a literal split, so "www.example.org" on "." with retain 2 should give "example".

In TransUtil's split handling, the field value goes to String.split(division). split reads its argument as a regex. A comment in that code already warns that characters such as "." or "|" need escaping. It leaves the escaping to whoever writes the configuration. With ".", every character matches, so all the pieces are empty and split drops the trailing empty ones. With "|", the empty alternation matches between every character. Neither result is what a user expects. Everything after the split stays as it is: the 1-based retain positions, the joining with separator, and the separator still added for a missing middle position.

I'll wrap the division in Pattern.quote so it always matches as literal text, and remove the comment about escaping. The trade-off is that any configuration that deliberately relies on regex syntax, or on hand-written escapes like "\\.", stops working. That probably needs a look across existing configs. A test should check "." on a hostname with retain "2", and "|" with retain "2,3" and separator "-", giving "bc-d".